Statistics reporting in the accelerator SDK can lose data. When a new zone is selected while an attempt or quality report is in flight, the async success clears the newer bean. Also, log upload can get stuck: if renaming the log file fails or an exception is thrown, later upload requests are refused forever.

The success callbacks for the attempt and quality reports set `fastAttemptBean` or `qualityBean` to null without checking anything. The request runs asynchronously. If `reportGameZone` or a zone selection builds a fresh bean before the response arrives, that success wipes out data which was never sent. The callback already gets the sent bean as `it`. So I only clear the field when it still holds that same instance, compared by reference. This beats adding locks or version counters, and it leaves `tryReported` and `stopReported` reset as before.

For log upload, `logUploading` works as a busy flag. The code ignores the result of `renameTo`, and the catch block only prints the stack trace. A failed rename then uploads from a file that may not exist. An exception leaves the flag set, so every later upload is skipped. I bail out and clear the flag when the rename fails, and I clear it in the catch too. Other paths that should reset the flag still need a look. Tests should cover three things. A bean replaced mid-flight survives the success. A failed rename allows a later upload attempt. A thrown exception does the same.